The service-query tests only ever run against the single canned backend at "../services/query", so there is no check on how the platform-company selection screen behaves when a branch has no platform companies. We want coverage showing that, for such a branch, the screen still sends the branch code and tells the user there is no data, rather than showing an empty list without saying so.

Today the `open(Intent)` helper hard-codes `Start.serve("../services/query")`, logs in, and launches the screen, so every test shares one fixture set. To exercise an empty response I need a different canned backend, so I'll add an overload that takes the data directory name. The existing `open(Intent)` then just delegates with "query", which keeps all current tests unchanged. Copying the login steps into a separate helper would duplicate the agree-dialog and login sequence, so a parameter is the cleaner choice. The new fixture directory, "query-empty", has to exist under services with an empty answer for `/serviceRecords/queryServiceOrgList`. I'll check that myself.

The test opens `FuwuchaxunPinTaiCompanyActivity` with `org_code` "FB09". It should pin down two things. First, the request carries "FB09" as `orgXzCode`, using the existing `sent` helper. Second, the rendered texts still include the "选择平台公司" title along with "暂无数据". That way an empty list is shown as a message, and the screen doesn't crash or stay blank.